The app detail screen has fallen out of step with the shared helpers and data beans it relies on. Several calls (toast display, installed-version comparisons, display-mode lookup, icon-with-background loading, report-bean and app-info flags) use member names that no longer match those classes. The green-protect badge also uses its own "protection on" check, while the deep-link adapters decide green and gift visibility from teenager mode. Please bring the screen in line so it builds again and shows the badge under the same condition as the rest of the app, with no other change in behaviour.

Right now AppDetailActivity reaches into helpers by names that don't match what the rest of the code uses. When it builds the deeplink exposure bean it sets `yyb` from `mAdType == 1005`. The no-network path calls `ToastUtil.showToastById`. The reserve-success report picks its label through `AppUtils.isNeedUpdate`. The state setup uses `AppUtils.isSameVersionInstalled` and `DisplayModeManager.getSelectModeConfig()`. The black-and-white branch calls `loadIconWithBackground`. The badge is gated on `AppUtils.isGreenProtectOpen()`. The install-dialog path sets `mAppDetailInfo?.teenagerCheck`. Each of these needs to point at the member that actually exists on the target class.

The badge is the one place where the change is more than a name. The deep-link adapters decide both the gift tag and the green flag from `AppUtils.isTeenagerModeEnabled()`. This same activity already uses that call further down, just before it marks `isTeenagerCheck`. Gating `ivGreenProtect` on `green == 1 && isTeenagerModeEnabled()` gives one source of truth for "protection is on". Otherwise the detail page and the list rows could disagree about the same app. I'm assuming the old green-protect switch and teenager mode mean the same setting. That is probably true given how the adapters were aligned, but I still need to confirm that no separate green-protect preference is still written somewhere. I'd rather align with the call the adapters use than invent a new green-protect wrapper, because a parallel check would drift again.

For the bean flags, the accessor is probably a Java-style boolean. Kotlin exposes that as `isYyb` / `isTeenagerCheck`, so I'll assign through those property names instead of adding plain aliases on the beans. For the toast, I need to check that `showToast` has an overload that takes a string resource Int and resolves it. It must not format the number as text, or the user would see a digit instead of the no-network message. The version helpers need the same care with their arguments. `isInstalledVersionOlder` keeps the argument order (context, package name, verCode). `isVersionEqual` keeps (context, version string, package name), since I'm not reordering anything. Their results have to keep the old meaning, or the reserve-success label and the installed/versionSame state logic flip. `getSelectMode()` must still return a value that compares against `SelectModeConfig.BASIC_MODE`. If not, basic mode stops showing "open" for an installed app whose version differs.

Other call sites of these old names probably exist in other files and have to move together. I'll grep for each old identifier across the project rather than trust the compiler alone, because the toast rename could hit an overload by accident. The `mAppDetailInfo!!` on the badge line stays, and so does its non-null requirement.

Tests should fix several behaviours in place. The badge is visible only when `green == 1` and teenager mode is on, and hidden in the other three combinations. The no-network toast shows the right string when the download state isn't 7. Basic mode with an installed, different-version app still shows "open". The reserve-success report keeps choosing its label by the installed-is-older result. The exposure bean still carries `isYyb` true exactly when the ad type is 1005.